The save-recording name dialog does not work with the current dialog callback and the activity's accessors, so confirming a name never saves the recording. Entering a name and confirming should still reject an empty name or one over 30 characters, and otherwise upload the recording as mp3.

Right now the listener overrides onConfirm, and it reads and writes the file name through instance methods on the activity: setRecordFileName, getRecordFileName, getRecordName and uploadRecordFor. The other InputDialog.InputDialogCallback implementations, such as the folder rename listener, override onSure. The other callbacks also reach SoundRecordActivity state through static accessors that take the activity, for example getRecordFileName(activity) and setRecordPath(activity, …). This listener has to follow the same pattern or it will not compile or be called. So I rename the override to onSure and route every call through the static SoundRecordActivity methods, passing activity. I keep the logic as it is rather than caching the input in a local, because the documented behaviour is that the name is stored on the activity before checking.

That ordering matters. An empty or over-long entry stays stored while the dialog remains open, and the upload callback later reads getRecordFileName for the saved SoundRecord. A test should check three cases. Empty input shows "请输入名称" and does not dismiss. A 31-character name shows "请输入30字以内的名称". Exactly 30 characters dismisses the dialog and calls uploadRecordFor with getRecordName and "mp3". I still need to confirm that a static uploadRecordFor exists on the activity.